WeeklyIncentiveAdapter still uses names copied from the downline top-up adapter. Its constructor parameter, the inflated binding and the bound model are all named after "downlineTopupDetailList". Readers are misled about what data the adapter holds. The names should describe weekly incentive models, as they should in the sibling adapters with similar leftover names, with no change in behaviour.

In WeeklyIncentiveAdapter, the field is already called weeklyIncentiveModelList. The constructor, though, takes downlineTopupDetailListList and assigns it to that field. onCreateViewHolder inflates item_weeklycommission into a variable named downlineTopupDetailListItemBinding. onBindViewHolder pulls out a WeeklyIncentiveModel called downlineTopupDetailListModel. These names look copied over from the top-up adapter, and they suggest the wrong data type. I rename the constructor parameter to match the field, which means the assignment reads this.weeklyIncentiveModelList = weeklyIncentiveModelList. The binding local becomes plain binding, as it is short-lived and typed. The bound model becomes weeklyIncentiveModel.

Nothing about behaviour changes. The list is still stored by reference, the inflate call still passes parent with attach false, and binding still only calls setModel. The parameter rename is the one place to watch: the this. qualifier must stay, or the assignment turns into a self-assignment and the field stays null. Other adapters carry the same kind of leftover names. DispatchDetailAdapter and DownlineTopupDetailAdapter have downlineTopupDetailListList fields, RepurchaseDetailAdapter has pinRequestListItemBinding, BinaryIncentiveRepurchaseAdapter has a mismatched parameter, and AwardsDetailsAdapter has the awardDetailsModelsl typo. I fix them together. Tests only need to confirm that compilation still succeeds and that each adapter's item count still matches its list.